The call screen misbehaves in several small ways. The proximity sensor only dims the screen on outgoing calls, so users on answered calls get face-presses. Recording starts even when a call carries no options at all, though it should only start when recording was explicitly requested. A camera capture failure ends the call but leaves a dead screen open. Denying several permissions triggers the close-on-denial path once per denied entry. A call screen that fails its startup checks can, when destroyed, clear the shared instance belonging to the real call screen. All of these should behave correctly.

I'm fixing five separate issues in PrivatorCallActivity. The most involved one is the shared instance. In onCreate, `instance = this` runs only after both startup checks pass, and the comment says this is so a failing screen never becomes the shared instance. But onDestroy clears `instance` and removes the status observer whenever `sdk.callSdk` is non-null, without checking whether this screen ever registered. So a second screen that is rejected and destroyed wipes out the live screen's reference. I'll add a `registered` field, set it right after `instance = this`, and gate the onDestroy cleanup on it. I also considered comparing `instance === this`, but the flag tracks exactly what this screen did in onCreate. The cleanup also removes the status observer and does other work, and that should only run for a screen that got that far.

The proximity listener returns early for any call whose direction is INCOMING. There is no reason an answered call should keep the screen lit against the user's face. I'll drop the direction clause and keep the CONNECTED and `resumed` guards. Whether `callDirection` is still used elsewhere needs a look.

In onLocalPublisherJoined the condition `options != null && !record` means null options fall through and recording starts. That contradicts what recording is for. It should start only when options exist and `record` is true, so the guard becomes `options == null || !record`. I'll update the KDoc to match.

onCaptureError calls terminateCallInternal and then nothing else, so the user is left on a screen with no call. I'll follow it with showErrorAndFinish(reason) so the reason is shown and the screen closes, like other error paths presumably do. I still need to check that showErrorAndFinish works after termination and doesn't rely on call state that terminateCallInternal has already cleared. In onRequestPermissionsResult, the loop calls finishOnPermissionDenied for every denied entry, so denying camera and microphone together ends the call and finishes twice. Replacing the loop with a single `any { it == PERMISSION_DENIED }` check makes it run once.

For tests I want to pin down several things. Destroying a screen that failed the onCreate checks leaves `instance` pointing at the existing screen. The proximity listener reacts on a connected incoming call and still ignores a paused one. Recording is not started for null options or `record == false`, and is started for `record == true`. A capture error leads to the screen finishing. A permission result with two denied entries calls finishOnPermissionDenied exactly once, and a fully granted result does not call it at all.